The plan-sync callback no longer builds, because `CustomBillingProcessor` no longer lets its billing listener be assigned as a property. Free-plan users still need their Play Store subscriptions restored during sync, so the callback has to register its listener again.

When the fetched plan is the free plan and a Play Store fetch is needed, the callback creates a `CustomBillingProcessor`, attaches an anonymous `CustomBillingProcessorListener` by assigning to `processor.listener`, and then calls `startConnection()`. In `onBillingClientReady` it launches on `syncProcessor.coroutineScope`, restores "subs" purchases and ends the connection. That property assignment probably only worked while the processor exposed a Kotlin-style property. Now it seems to offer only a setter method, with no matching getter, so Kotlin no longer treats it as a property.

The smallest fix is to pass the same anonymous object to `setListener(...)`. The listener body, the free-plan condition and the `startConnection()` call that follows all stay as they are. The same kind of accessor change shows up elsewhere, where `firebaseRegistrationId` is now read through `getFirebaseRegistrationId()`, so other callers of these classes probably need a look too. A test should check that the listener is registered before `startConnection()` and that `onBillingClientReady` still restores the subscriptions and then ends the connection.